BaladCoroutineApiImpl expects a coroutine stub type that the generated geo stub does not provide under that name, so the API layer cannot be built against it. The implementation should work with the geo coroutine stub as it now exists, keeping its behaviour the same for callers.

Right now BaladCoroutineApiImpl imports BaladServiceCoroutineStub from app.protocols.geo and takes it as its constructor parameter. The stub class is being named GeoServiceCoroutineStub (it was MapServiceCoroutineStub), and its methods call the BaladServiceGrpc method descriptors. No class named BaladServiceCoroutineStub lines up with it, so the import and the parameter type have to point at GeoServiceCoroutineStub. The method names the impl relies on, such as communeHistory and communeSubscribe, keep their signatures, so the delegating bodies probably need no changes.

I am keeping the parameter name baladServiceCoroutineStub. That way any caller passing it as a named argument still compiles and the change stays small. Every place that builds BaladCoroutineApiImpl, probably DI wiring or tests, still needs a check that it now constructs a GeoServiceCoroutineStub. A test should build the impl over an in-process channel and confirm that a unary call and the communeSubscribe flow reach the BaladServiceGrpc methods. It should also confirm that server errors still reach the caller unchanged.